The connector action effect, and the connector screens that pass handlers into it, type their two-argument callbacks as the project's own SuspendFunction2 interface. Those handlers should be typed as Kotlin's standard two-argument function interface. That way they match the lambdas the rest of the code builds and passes around, and no separate interface has to be kept in line with it.

Right now ConnectorActionEffect stores its handler in a field typed SuspendFunction2, and the constructor takes a SuspendFunction2 parameter. Other classes, ConnectorDetailScreen, ConnectorDetailContent, TaskRunnable3 and ChatMarkdownMessage, also declare, cast or implement the same kind of two-argument callback with that custom type. I plan to move them all together onto kotlin.jvm.functions.Function2. Keeping a wrapper or adapter between the two interfaces would only keep the duplicate type alive.

In this file, that means adding the Function2 import and changing the field and the constructor parameter. The parameter keeps its name, suspendFunction2. The other stored fields stay as they are. Anything that constructs ConnectorActionEffect or invokes connectorHandler still needs a look to confirm it passes and calls a Function2. A test should pin down that a handler built on the detail screen reaches this effect and is invoked with its two arguments.